The home page cards no longer compile against the updated shared model and text-style APIs. The action card still reads its call-to-action under the old property name and passes a text colour under the old parameter name. Bring it in line so the module builds again, with the card rendering as before.

ActionCard reads item.CTA to decide whether to draw the call-to-action button. An empty or null string draws nothing. It also styles the button text with mulishBold(color = ...). The shared pieces have moved on. The item model now probably exposes the field as cTA, and mulishBold and its sibling styles take fontColor instead of color. The same renames are being applied across the other home cards, so this is a mechanical follow-up and not a redesign.

I will keep the behaviour exactly as it is: the null check through let, the isNotEmpty guard, and the getPaytmBlue colour. I will only update the property and argument names. I could add an alias on the model to keep CTA working, but that would split usage across the cards, so it is better to follow the new names. A test or preview should confirm that the button appears for a non-empty cTA and is absent for empty or null values. Any remaining uses of the old names in this file still need a look.